The vehicle health module's SQLite helper provider requires a config type that is specific to vehicle health. The only thing it reads from that config is whether to keep storage in memory. That couples the module's dependency graph to a config object the host has to supply just for this. The module should instead depend on the shared storage configuration that other parts of the app already use. Database and service wiring should keep working, with an in-memory option that still behaves as it does today.

Right now `VehicleHealthModule.provideVehicleHealthAlertSQLiteHelper` takes a `Context` and a `VehicleHealthConfig`, and it only calls `useInMemoryStorage()` to build the `VehicleHealthSQLiteHelper`. `provideNgsdnVhrService` also takes the same config. The generated factory `VehicleHealthModule_ProvideVehicleHealthAlertSQLiteHelperFactory` mirrors those signatures: its provider field, its constructor, `create`, and the static provide method all carry `Provider<VehicleHealthConfig>` or `VehicleHealthConfig`. I am switching the dependency to `app.ui.StorageConfig`, so this factory has to follow. I will change the field type, the constructor and `create` parameters, and the static method's parameter, and add the import. The `vehicleHealthConfigProvider` and `vehicleHealthConfig` names stay as they are, so the bodies delegating to the module are unchanged.

I am doing the same for the service factory and the module itself rather than adding an adapter that wraps `StorageConfig` into `VehicleHealthConfig`. An adapter would just keep a one-method indirection alive. I still need to confirm that `StorageConfig` exposes `useInMemoryStorage()`. Whatever `provideNgsdnVhrService` reads from the config inside `buildRestAdapter` must also exist on `StorageConfig`, which needs a look. Something in the graph must bind `StorageConfig`, or Dagger will fail at compile time. A test should build the component with a `StorageConfig` whose `useInMemoryStorage()` returns true and check that the helper is created in in-memory mode. It should also check that the service still resolves.